The IntRange message class and its sibling message classes are hard to read and maintain. They extend `djr`, implement `dkz`, keep the parser in a `dlf` field, and call `x`, `A`, `djm` and `djn`, so nobody can tell what the class actually does. The task is to give these shared base types and helpers meaningful names across all message classes, with no change in behavior. Readable names make the serialization plumbing understandable and make mistakes easier to spot.

Right now IntRange extends `djr`, implements `dkz`, and holds a lazily created parser in a volatile `dlf` field. Its dispatch method `a(int, Object)` switches on `n - 1`. Case 0 returns byte 1. Case 2 builds field info and calls `x`. Case 3 creates a new instance. Case 4 returns a `djm` wrapping the default instance. Case 5 returns the default instance. Case 6 does double-checked locking to create a `djn` parser. The static block registers the default instance through `djr.A`. None of these names says anything, so the fix is a pure rename. `djr` becomes `ProtoMessage`, `dkz` becomes `ProtoMessageMarker`, `dlf` becomes `MessageParser`, `djm` becomes `MessageBuilder`, `djn` becomes `DefaultMessageParser`, `a` becomes `dynamicMethod`, `x` becomes `newMessageInfo`, and `A` becomes `registerDefaultInstance`.

I keep the switch layout, case numbering, locking and field names exactly as they are. Only identifiers change. Because these are shared base types, the rename has to land at the same time in every subclass, including ToggleFlag, EnabledFlag, BoundedFlag and RssiRuleSet. RssiRuleSet also needs `dka` renamed to `ProtoList` and `dli.b` renamed to `ProtoLists.EMPTY`. The declarations of the base classes and any other callers of `a`, `x` or `A` probably need updating too; I'll search for them. The override of `dynamicMethod` must still match the base signature. A test should confirm that the project compiles and that round-trip parsing of IntRange through its parser still yields identical lowerBound and upperBound values.